The LTS5-FS info screen breaks on bad input. A Bluetooth reply that is not a MAC list, such as a lone error byte, makes the decode throw inside the message callback, so the list already on screen is not kept reliably. The add button accepts any non-empty text, so a short value or one written with colons goes out as a malformed add command. A scanned QR code is used as a MAC whatever it contains. Wanted: stray replies are ignored and the list stays as it was. Only a full six-byte MAC is sent, typed or scanned, with or without colons. Otherwise the user sees the "please input MAC" prompt.

Today the message callback strips the brackets and ", " from each reply, turns it into bytes and hands them to decodeBluetoothData. That function throws rather than returning null, so the null check after it never does anything useful. Any reply that is not a MAC list, such as a single error byte, ends the callback with an exception. I want such a reply dropped. I'll catch IllegalArgumentException around the decode, log the raw reply with a warning, and return from the addMessageCall lambda, so readData and the RecyclerView keep the list read before. I'd rather catch here than change decodeBluetoothData to return null. Other callers probably rely on it throwing, which still needs a look, and catching keeps the change inside this screen.

The add button only checks that the text is non-empty before building an 8-byte buffer: 0xA0, the bytes of the text, then 0x01. That fits only if the text gives exactly six bytes. "AABBCC" gives too few, and "AA:BB:CC:DD:EE:FF" would go straight into hexStr2Bytes with the colons still in it. So I'll remove ":" first and then require exactly twelve hex digits, either case, with one regex kept as a field on the activity. The stripped string is what goes into hexStr2Bytes. When the text does not match, the existing else path should show the please_input_mac toast, and the test expects that toast for "AABBCC".

onActivityResult currently only checks the request code, RESULT_OK and that data is non-null, then uses SCAN_RESULT as it is. I'll read the extra null-safely, strip colons, and go ahead only when it matches the same regex. That way a scanned MAC is handled like a typed one and any other QR content is ignored. The tests should pin this down: feeding "[02]" to the registered message calls leaves the list unchanged, "AABBCC" gives the toast, and "AA:BB:CC:DD:EE:FF" adds an entry.